When the "flagNo" promo path is active and a package name is pending, tapping the banner or splash opens the market link directly. On devices with no app that handles market links, this probably crashes with an unhandled exception. The same code is copied across several activities. Store opening should work without crashing on such devices and behave the same on every screen. A null exception message in the open-URL logging should not cause a second failure.

In this activity, and in AppListActivity, AppServicesActivity, ExitDialogActivity, ListDetilasActivity and TestAdActivity, the banner or splash click handler checks that AppConstants.flagNo equals "y" and that AppConstants.pendingDataJson is non-empty. It then calls startActivity on an ACTION_VIEW intent for "market://details?id=" plus the package. Nothing catches the failure when no activity resolves that URI. I could wrap each call site in its own try/catch, but six copies would drift apart. So I'll put the launch in one helper, StoreLauncher.openStore(context, packageName), in app.ui2 next to AppConstants. It should probably try the market URI first and fall back to the web store page for that package. I still need to confirm the fallback against the helper itself.

The empty-package branch still opens the Play Store home, and the non-flag custom-tab branch stays as it is. In the openUrl catch, Log.d is passed e.getMessage(), which can be null. Wrapping it in String.valueOf keeps logging from throwing inside the handler. A test should check that openStore does not throw when no market handler resolves, and that the correct package ends up in the URI.